The medication list result type only describes screen states such as loading, error, empty and no data. It cannot express outcomes like a missing medication entitlement, denied teen access, a forbidden list or unavailable Rx details. The landing screen data should carry the broader result type so it can represent these cases.

Today `LandingScreenData` holds `medicationListData` typed as the `MedicationListState` sealed class, with `LoadingState` as the default. That hierarchy has only screen-state objects plus the `MedicationsListData` payload. I also need outcomes such as missing entitlement, teen access denied, forbidden, Rx details unavailable and updated data. These are kinds of data results, not view states. So I am renaming the hierarchy to `MedicationListDataType` and adding those objects to it. I am not creating a second parallel class, because callers like `prescriptionDetailsOrEmpty`, `PrescriptionListUpdater` and the landing use case already use this one type. A single sealed hierarchy keeps their `when` checks in one place.

In this file the change is only the import and the field's type and default. The default stays `LoadingState`, so a freshly built `LandingScreenData` behaves as before. Every other reference to the old name has to move too. That covers the use case interface, whose return type `z` is unclear and should become `Single`. Any exhaustive `when` over the type probably needs a look for the new objects. A test should check that the default `medicationListData` is the `LoadingState` singleton and that data-class equality still holds when a new object such as `TeenAccessDenied` is set.